The direct-link setup fragments each call the shared base class's header helpers by different names, such as onBack, applyBarStyle, setHeaderVisible, setLeftButtonVisible, setTitleText and applyHeaderSkin. The security picker should use the same single vocabulary as the other screens, so the base API stays consistent and easy to maintain.

FragSelectSecurity overrides onBack, calls super and then FragmentNavigator.goBack(activity). In initBar it styles the header with applyBarStyle(cview), and in onCreateView it calls setHeaderVisible(view, true) next to setPrevVisible, setNextVisible and setTitle. Those neighbouring calls already use the prev/next/title naming, so these three are the odd ones out. The sibling FragDirectEZ4WiFiList is moving the same way: setPrevVisible, setNextVisible, setTitle and applyCommonStyle. I'm taking those names instead of keeping aliases in FragDirectLinkBase, because a second name for the same thing is what caused the drift.

So onBack becomes onPrevClicked, applyBarStyle becomes applyCommonStyle, and setHeaderVisible becomes setTitleVisible. The base class has to provide these names, and I still need to check it and any other subclasses. If the base renames onBack but this override keeps the old name, the Kotlin `override` no longer matches any base method and fails to compile. A test should press the prev button and check that goBack runs, and should check that the title shows while next stays hidden.